Backing up settings can report success even when the final write to the backup file fails, which leaves an incomplete file that looks valid. Separately, scanning the backup folder crashes if the folder is missing or cannot be read. Both should fail cleanly and truthfully.

In backupSettingsToFile(), the ObjectOutputStream is flushed and closed in a cleanup block. Any exception there is only logged, and the comment says it does not change a true result. That is wrong. The flush is what pushes the buffered object data into the file. If it throws, the file is probably truncated, yet the caller still sees ris as true and trusts the backup. I set ris to false in that catch and update the comment to match. I keep the logging and still swallow the exception, so the method's contract of returning a boolean stays the same. A test should make flush or close throw and assert that the method returns false.

In the backup scan, new File(BACKUP_DIR).listFiles() returns null when the directory does not exist or cannot be listed, and backups.length then throws. I add a null check to the loop condition, so the loop simply does nothing and no separate early return is needed. The test here is a missing BACKUP_DIR: the scan should find no backups and not throw.